The save-file click listener declares locals that nothing ever reads: a copy of the adapter next to the copy-path computation, and a peer id pulled from the adapter before the failed record is written. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the save-file click handler there are two locals that nothing reads. When the target already exists, the code builds a base name and assigns `adapter` to a local `messageAdapter`, but the copy path comes from the static `MessageAdapter.getCopyFilePath(baseName, extension)`. Later it copies `adapter.peerId` into `peerId`, and then `dao.markFailed` is called with only the message date and `path`. So both locals are dead, and deleting them changes nothing that runs. Reading a field of the adapter has no side effect that anything depends on, as far as I can tell. The handler seems to have the same kind of leftover, three unused `rawProtocol` locals, so this is probably part of a wider tidy-up.

I am not touching the real logic. That covers how the upload uses `savePath`, and the comment that the failure is recorded against the original `path` rather than `savePath`. The base-name rule for names without a dot also stays as it is. No new test is needed. Any existing test of the copy-name path and the failed-record path should still pass unchanged.